The window metrics calculator builds its list of inset type masks from helper calls whose names say nothing about which inset each one is. That makes the list hard to review or change. It should read as the standard androidx inset types: the same eight entries, in the same order, with no change in behaviour.

Right now `typeMasks` in `WindowMetricsCalculatorCompat` is filled from eight calls on `i1_2.p_2` with single-letter names. What they mean is unclear from this file alone. The same calls appear across the insets code I'm touching, and they map consistently: `h()` is status bars, `g()` is navigation bars and `d()` is IME. So I'm replacing each entry with the matching `WindowInsetsCompat.Type` call. The full set is `statusBars`, `navigationBars`, `captionBar`, `ime`, `systemGestures`, `mandatorySystemGestures`, `tappableElement` and `displayCutout`. The import changes to `androidx.core.view.WindowInsetsCompat`.

I keep the order exactly as it is, because `computeCurrentWindowMetrics` or other code may rely on position; that still needs a look. I'm not reshaping the list or merging masks, because the goal is a pure readability change.

A test should check that `typeMasks` holds exactly those eight type values in that order. The computed metrics should also stay the same for a sample context.